The favourites screen, like several other activities, is written against single-letter names: it extends `c`, keeps its analytics tracker as type `h`, drives the action bar through chains like `e().a().a(...)`, and sends hits with `e.d` and `e.a_2` builders. Nobody can tell what any of that does without guessing, and it won't line up with the support-library and Google Analytics documentation. I want these activities to use the real, readable API names so the screen title, the up button and the analytics screen view and click event are obvious at a glance. Behaviour must stay exactly the same.

Right now the favourites activity extends a class imported as `android.support.v7.app.c` and calls `e()` on itself to reach the action bar. Through that chain it sets the title to "My Favourite" and turns on the home button. The tracker field is typed `h`. It sets "&cd" to the app name plus ": Favourite Activity " and sends a hit built from `e.d`. The item click listener sends a hit built with `e.a_2`, passing "Action" and "Topic Clicked (Favourite Activity)" through one-letter calls. The opaque names are the whole problem. By their position and arguments they correspond to `AppCompatActivity`, `getSupportActionBar()`, `setTitle`, `setDisplayHomeAsUpEnabled`, `Tracker.set`/`send`, `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`build`.

I'm mapping each call to its named equivalent one for one instead of restructuring anything. The intent extras, the `DatabaseHelper` keys and the list handling stay as they are. The null check on the action bar stays in place, so the title and up-button calls run only when a bar exists. Wrapping this in some helper is tempting, since every activity repeats the screen-view pattern. But that would change more than the naming, so it waits.

The same renaming has to happen in the other activities that share the pattern: progress, topic, feedback and probably more. Topic also uses `android.support.v4.a.b`, which becomes `ContextCompat`. Progress and topic call the up-button setter outside their null check. I'm only renaming there and not fixing that in this pass. Progress also has a stray bare `e().a()` call that does nothing, which I can drop. I still need to check that `MyApplication.getTracker` actually returns a `Tracker`, and that no other file still imports the short analytics names.

The build compiling against the real names is the main check. On a device or in a test, opening the favourites screen should show the "My Favourite" title with the up arrow, and should record one screen view under the same "&cd" value. Tapping a row should send one "Action" / "Topic Clicked (Favourite Activity)" event and start TopicDetail with job_id and job_name taken from that row.